The custom menu section screen crashes when a menu item has no redirect configured. This can happen in the settings section, where rows are filtered by redirect type, or on the notification toggle check. Items without a redirect should render as plain rows instead of taking down the screen.

When building each row, the activity dereferences customMenuItem.getRedirect() unconditionally. It does this in the settings-only filtering block, which runs when customMenuSection.getType() is 1 and compares the redirect type against 25 and 26. It does it again in the check that turns a row into a notification switch when the redirect type is 22. If the backend sends an item with a null redirect, the first getType() call throws a NullPointerException. The fix is to guard both places with a null check.

For the settings filter, I fold the null check into the outer condition. A redirect-less item then skips the logout and sales-channel filtering entirely and is shown, which seems right: it is neither of those special rows. For the switch, the null check short-circuits before getType(), so the row stays a normal row without the switch. The click handling and any other getRedirect() uses in this file still need a look, since a tap could probably hit the same null. A test should bind a section of type 1 containing an item with no redirect and confirm it renders without crashing and without a switch.